In the format dialog's text box tab, tabbing through a margin field without changing it should leave its value alone. Today, re-committing a displayed margin such as 0.25 cm can alter the stored twips value, so shapes that were never edited get changed.

The test already types a new left margin and then toggles the anchor, wrap and resize controls before checking the result. What it does not cover is a field the user only passes through. The right margin spinner shows a value converted to centimetres. When that displayed text is committed again, it is parsed and converted back to twips. If the display is rounded, or the conversion back is inexact, the twips value can drift. The comment says 0.25 cm must stay 144 twips, so probably the parse or rounding path in the spinner code is where the drift comes from.

To mimic tabbing through, I call type on the right margin spinner with its own current textField text. That checks the real round trip without hardcoding a string. The fix itself will likely sit in the spinner or the unit conversion. The test's later assertions need to confirm that the right margin is still 144 twips after the dialog applies its changes.